The article name service, like several other classes in the product module, writes types out by their full package name inside method bodies. Examples are java.util.ArrayList, java.util.Comparator, java.util.regex.Pattern and java.util.regex.Matcher, sometimes next to the same type already imported under its short name. The code is harder to read, and the style does not match the rest of the file. I want these types referred to by their simple names through ordinary imports. Behaviour must not change at all: the same results, sort orders and regex matching for shorten and expand.

The service already imports java.util.List, Optional, Set and others. Still, export(), the similar-articles search, shorten() and the reverse expansion each write new java.util.ArrayList<>() in full. The sort in the similar-articles search uses java.util.Comparator twice, and both abbreviation routines use java.util.Comparator.comparingInt. Those two routines also build their whole-word pattern with java.util.regex.Pattern.quote and their replacement with java.util.regex.Matcher.quoteReplacement. In shorten() and its mirror, the local is even declared as java.util.List<String> applied, even though List is imported a few lines above. Nothing is wrong at runtime. The fully qualified names only add noise to lines that already carry dense regex strings and comparator chains.

The cause is only how the code was written. No name clash requires qualification. The file imports List, Optional, Set, UUID, Instant and NoSuchElementException, plus project types. As far as I can tell, none of them would collide with ArrayList, Comparator, Pattern or Matcher. So the fix is to add imports for java.util.ArrayList, java.util.Comparator, java.util.regex.Matcher and java.util.regex.Pattern in the existing java.* import block, keeping alphabetical order, and to switch every qualified use to the simple name. That includes java.util.List<String> becoming List<String>. I will not use wildcard imports like java.util.* or java.util.regex.*. The file lists each import explicitly, and a wildcard could hide a later clash.

One point needs care. The pattern strings are built from "(?iu)(?<![\\p{L}\\p{Nd}])", the quoted phrase or short form, and "(?![\\p{L}\\p{Nd}])". When I change the call prefix I must leave those literals exactly as they are, and keep the quote/quoteReplacement pairing. Otherwise shorten() could start reading a "$" in an abbreviation as a group reference, or the word-boundary guard could break. The comparator chains also must keep their exact structure. The similar-articles sort ranks entries with no differences first, then by sharedWords reversed. shorten() sorts by the normalized phrase length, reversed. The reverse routine sorts by the trimmed abbreviation length, reversed, treating a null abbreviation as 0. Only the receiver name changes in each. The explicit lambda parameter types, (NameDtos.SimilarArticleResponse r) and (NameAbbreviation r), stay, because inference needs them once thenComparing() or reversed() is chained.

Other classes in the same module have the same habit, so I'll clean them up together for consistency:
- SharedLibraryRule.codes and onlyCode use java.util.List and java.util.ArrayList.
- ArticleService uses java.util.List in resolveGroups, the paged group search and searchByName's return type, plus java.time.LocalDate.now() and java.time.Instant.now().
- ProductAttributes compiles PERCENT and SIZE through java.util.regex.Pattern although the fields are already typed Pattern.
- ArticleMergeService needs LocalDate, ZoneId, Supplier and Consumer imported for recordLate, fill and moveRows.
- LabelsPrintedRequest.Item has a java.math.BigDecimal price.

Each of those files needs its own imports checked, added where missing and left alone where they already exist.

The compiler is the main check: an unresolved simple name fails the build right away. For behaviour, the existing tests for shorten and its reverse, the similar-articles ranking and export should pass untouched. If coverage is thin, I'd pin down a few cases:
- An abbreviation containing "$" is inserted literally.
- A short form next to a letter or digit is not expanded.
- Longer phrases win over their parts.
- Results with no attribute differences sort ahead of ones with more shared words.